The time and date pickers build their wheels from a text-label item type called `PickerItem2`. The name says nothing about what the item holds, and the "2" suggests a leftover duplicate. Anyone extending the pickers or reading the time logic has to look up what this type is. I want the time pickers (base, plain, global and local variants) and the date helper to refer to the label item under a name that says it is a plain text entry. Behaviour must not change: labels, preselection, the "now" entries and computed times should all work exactly as they do today.

`TimePickerBase` extends `BasePickerV1<PickerItem2>`, and every option list it builds is a `List<PickerNode<PickerItem2>>`. That covers the day, hour and minute options, the output of `toOptions`, and what `buildDayOptions` passes into the abstract `prepareOptions`. The callbacks `onPrepare` and `onResult` receive `List<PickerItem2>`, and the abstract `computeSelectedTime` takes one as well. The item itself only carries a label string. Nothing about it is specific to being the "second" item type, so the name adds lookup cost without telling a reader anything.

The fix is to use the descriptive text-item type, `TextPickerItem`, everywhere the old one appears. That probably means renaming the class in the picker package, along with its imports. I prefer doing the full rename over adding a subclass or alias that keeps `PickerItem2` alive. The pickers are generic over the item type, so a mix of the two names would force casts or duplicate overloads of `onPrepare` and `onResult`. A clean swap keeps the generic parameter consistent from `BasePickerV1` down to each `PickerNode`.

The abstract methods are part of the contract for subclasses, so they have to move in lockstep. `computeSelectedTime` and `prepareOptions` get new signatures. `TimePicker`, `TimePickerGlobal` and `TimePickerLocal` must update their overrides in the same change, or they will stop overriding and fail to compile. Their "now" nodes and the `"--"` placeholder nodes also construct the item directly and need the new constructor. `DatePickerHelper` holds its year, month and day lists as item lists and builds entries such as `i + "年"`, so it changes too. Other users of the picker package, such as `FreePicker` or any `ItemFilter` implementations, still need a look to confirm nothing refers to the old name.

The lookup in `applySelectedTime` is the subtle part. It finds the hour with `options.indexOf(new PickerItem2(String.valueOf(hourOfDay)))`, so it depends on the item's `equals` comparing labels. Whatever the renamed type is, it must keep label-based equality and hashing, or preselection will silently fall through when `i` comes back negative. The minute search reads `getLabel()` and checks `StringUtils.isNumeric`, so the accessor name must stay the same. I will leave the raw `new ArrayList()` and raw `new PickerNode(...)` in `toOptions` as they are. They compile the same with either type argument, and tightening them is a separate concern.

Behaviour should be identical. The "now" option is still inserted at index 0 of the days in `TimePicker` and `TimePickerLocal`, and at index 0 of the first day's hours in `TimePickerGlobal`. That insert still depends on `toOptions` returning a mutable `ArrayList`. The singleton child lists stay immutable. `onResult` still treats a result of 0 as "now". Only the type name changes along these paths.

For tests, compiling all picker subclasses is the first guard. Beyond that, a test should open a time picker preselected at a known hour and confirm the hour wheel lands on that label, which proves `indexOf` still matches by label. With minute labels 0/15/30/45 and a target of 20, the minute wheel should land on 30. With `showNow` on, choosing the first entry should make `computeSelectedTime` return 0. The date helper's year list should still start at 1970 and end at 2100.